The sky scene objects in GameContext work out their jME shadow mode with an inline nested ternary. That duplicates the cast/receive mapping ShadowManager already uses. I want one shared mapping, so sky models and the rest of the scene cannot drift apart when shadow behaviour changes.

ShadowManager already has a private static toMode(cast, receive) that maps the two flags to a ShadowMode. When cast is set it returns CastAndReceive or Cast depending on receive. The rest of the method probably covers Receive and Off in the same way. GameContext, while building sky models, repeats that logic as a four-way ternary on object.shadowCaster and object.shadowReceiver, with fully qualified RenderQueue names. ShadowManager is package-private and toMode is private, so code outside the class cannot reach it.

I'll make the class public and make toMode public static, with a short doc comment. Then GameContext calls net.ZaldeVel.game.ShadowManager.toMode with the object's two flags. I could copy the helper into GameContext or add a small utility class, but either one keeps two sources of truth. Widening visibility is the smallest change.

Behaviour must stay identical. A test should check all four flag combinations against CastAndReceive, Cast, Receive and Off.